The mod's sources write fully qualified type names inline in many places. ShopNameMenu has java.util.List inside its lore-building calls, and the same habit shows up elsewhere with java.util.List, net.minecraft.server.MinecraftServer, ItemStack and StandardCopyOption. This makes long one-line statements harder to read. I want these cleaned up so each type is written by its short name, with no change in behaviour.

In ShopNameMenu, the constructor puts a NAME_TAG in the input slot with lore built from java.util.List.of(...). The createResult override also writes java.util.List.of(...) inline to attach "Create Shop" lore to the result. Nothing else in the class conflicts with the simple name List, so I add an import for java.util.List and shorten both call sites. The lore text, the borrowed-experience logic and the slot handling stay exactly as they are. I prefer a plain import over a wildcard java.util.* import because it keeps the dependency explicit and avoids any chance of clashing with Minecraft types.

The same cleanup applies to sibling files. ShopValueMenu and SocialManager get the List import, SocialManager also gets the MinecraftServer import, and the List.of and List<ServerPlayer> uses are shortened. In EcoMenu, SchoolEco and PriceHistoryStorage I shorten ItemStack, Player, MinecraftServer and StandardCopyOption. Those files probably already import those names, but I still need to check that. This is purely a readability refactor, so there is no behaviour to pin down. A successful compile is the real check, along with a quick look that the menus still show the same lore.